In the classes search screen, the code that restores the selected classes into the form holds the view model's value in a local named `classes1`. The name says nothing about what it holds and makes the restore logic harder to read. It should be named clearly. Behaviour must stay exactly the same.

When the form is restored, the method fills `editTextClassesCategory` from the category, then reads `mClassesViewModel.getClasses().getValue()` into `classes1`. If that list is non-null and non-empty, it puts the first entry's name into `editTextClasses`, and after that it handles the instructor id. The numeric suffix on `classes1` is unclear. It probably exists to avoid a clash with another name, but it hides the fact that this is the list of classes the user picked earlier. I'll rename it to `selectedClasses`, which fits the other restored values nearby.

This is a local variable only, so nothing outside the method changes. I'll check that no other local in the method is already called `selectedClasses`. The null check, the empty check, and reading only the first element all stay as they are. No new test is needed. Any existing test of state restoration should still pass, for example one showing that the first selected class's name ends up in `editTextClasses`.